The browse test for mandals does not check what happens when the last entry of a city's mandal list is tapped. That entry should not open another screen, and we want the test to catch it if it ever does, so that regressions in the list's click handling are noticed.

Today the test picks the Pune row in the city list, then goes straight to the mandal list and presses the follow button on the "Pune Jain Swadhyay Mandal" row. Nothing touches the item-click path of `lv_mandal_list`, so an unintended launch from tapping the final position would go unnoticed. What sits at that position is probably not a normal mandal row, or it is the case we least trust. I still need to confirm that against the adapter.

I keep a reference to the `Mandal_List` screen returned by `list(cities)` instead of chaining `findViewById` on it. That lets me perform the item click at `getCount() - 1` through Robolectric's `shadowOf` and then assert that `getNextStartedActivity()` on that same screen is null. Using the last index, rather than a fixed number, keeps the check correct however many mandals Pune has. The click comes before the follow-button step, so the existing assertions about the `following` drawable still run on the same screen afterwards.